Nothing checks the queued forward biome spread for the hall inside a running world. When a forward spread is queued at a position, the next level tick should repaint the whole quart column with the given biome. It should also write the block that was there before into the hall spread storage on disk for that dimension, so the change can be undone later. A regression here would either leave the biome unchanged or lose the record of the old block, and only a long play session would show it. I want an in-world test that fails if either part breaks.

The test class already holds game tests for the core infection rules: rule publishing, difficulty sync and the like. None of them touches `HallBiomeProcessor` or `HallDiskStorage`. The enqueue path is only meaningful against a real `ServerLevel`. The work runs on the level tick, touches chunk biome data, and writes under the world's save root. A plain unit test would not cover any of that. A game test in this holder is the natural place, and the project already runs these.

I plan to take a position inside the test structure, turning the relative `(1, 1, 1)` into an absolute position, and call `HallBiomeProcessor.enqueueForward` with a biome holder and stone's default state as the old block. For the biome I wrap the biome value at that position in a fresh direct holder. That looks like a no-op repaint, but I then compare with `==` against what the level returns. The registry hands back its own reference holder, not my direct one, so identity equality only passes if the processor actually wrote the holder I gave it. That avoids needing a second biome from the registry. I also check 40 blocks above the position rather than the position itself. That proves the whole column was painted and not just the one quart cell. This relies on the test area sitting low enough that 40 blocks up is still in range, which I think holds for the default structure placement.

For the disk side, I build the storage directory from the world root: `rotten_ruins/hall_spread/minecraft/overworld`. The path is hard-coded to the overworld because game tests run there. I read the chunk for the position's `ChunkPos` and expect the entry for that exact absolute position to be `"minecraft:stone"`. This assumes `readChunk` keys entries by absolute `BlockPos` and stores the block id as a string. I should confirm that against `HallDiskStorage` before relying on it. `readChunk` throws `IOException`, and a checked exception can't escape the delayed runnable, so I wrap it in `UncheckedIOException`. That way it fails the test loudly instead of being swallowed.

For timing, I run the assertion one tick after enqueuing, which pins down the "processed at the next level tick" contract. The timeout is 20 ticks, so a slow start doesn't flake. One assertion carries both conditions, and its message includes what was read from disk, so a failure shows whether the biome or the stored block was wrong. No production code changes; only imports for the level, holder, biome, chunk position, level resource, the path and IO exception types, and the two swarm classes are needed.